The circle-release tests reach the posting screens in two different ways. Two tests open the feed the way a user does and go through its camera button and menu. The shot/video test and the empty-post test instead start a bare feed and call each release screen's static starter directly. Because of that, those tests never check that the feed's menu items "拍摄" and "发布视频" actually open the right screens, so a broken menu could go unnoticed. Every release test should reach its screen the way a user would, through the feed's own menu.

Right now textPostWithARemindedFriendShowsInTheFeed and picturesAreUploadedThenPosted each open the feed with CircleActivityTest.openCircle(). Then they tap re_im_right, tap the menu entry found by inWindows, and take the next started activity from the feed's shadow. aShotPictureOrARecordedVideoIsUploadedThenPosted and anEmptyPostIsRefusedOnTheScreenOrByTheServer work differently. They start CircleActivity from a hand-built Intent and call CircleReleasePicOrVideoActivity.StartActivity, CircleReleaseVideoActivity.StartActivity, CircleReleaseTxtActivity.StartActivity and CircleReleasePicActivity.StartActivity with request code 0x23. They then start whatever the feed recorded. Those tests therefore assume the menu wires each item to the matching starter, and nothing checks that.

The fix is to make every test go through the menu. The three-step sequence of button, item and next started activity would then appear many times. I'll pull it into a small static helper in this test class that takes the feed and the menu item's text and returns the Intent it asked for. Each test then reads as "post(feed, '拍摄')", and the menu labels become the thing under test. I prefer that to keeping the StartActivity calls next to a separate menu check. The calls are exactly what lets the screens drift apart from the menu, and one path keeps the tests honest.

Both converted tests also have to open the feed with openCircle() rather than a bare start(new Intent(...)). The menu presumably depends on whatever setup openCircle does, and the button lookup needs a CircleActivity anyway, so the local type changes from Activity to CircleActivity. The fully qualified RuntimeEnvironment reference goes away with the hand-built Intent. In the other test class, a second feed opened after logIn(friend) gets the same treatment for consistency. Its row helper is also being moved onto a shared shownRow that scrolls and idles the main looper, rather than measuring and laying out by hand.

There are edge cases to watch. In the empty-post test the same feed is used four times in a row. Each post call taps the camera button again, so the menu has to reopen every time. inWindows(item, 0) must find the newly shown popup and not a stale one. getNextStartedActivity pops one intent at a time, so the order matters. Any intent the feed starts on its own, such as on open, could be taken by the first post call instead of the menu's request. That probably isn't an issue, since the existing text and picture tests already rely on it, but I should check that openCircle leaves no pending started activity. In the shot/video test, the second menu trip happens after the shot post has returned to the feed. The feed must still be able to show its menu at that point.

Nothing in production code needs to change for this. The four menu labels "发布文字", "发布图片", "拍摄" and "发布视频" have to match the menu exactly. If one doesn't, inWindows will fail loudly, which is the point.

What the tests should pin down is that each menu item opens the screen whose behaviour follows. That means the camera screen for "拍摄" and for "发布视频", and the same refusal toasts as before: "请先选择图片!", "请先拍摄视频或图片!" and "请先拍摄视频!". The post count in the store must stay unchanged after all the refusals.